The library window view and its settings dialog are full of casts that no longer say anything: the activity held by the view is cast to Activity at every use, tab entries are cast to TitledItem, and integer settings are cast to int. This noise hides the real logic and can mask a type mismatch if those fields ever change. I want the view and its settings dialog to read cleanly, with the activity reference and tab mapping typed so the compiler checks them, and no change at all in what users see or what is saved.

Today, every time the library window needs its host activity it writes `((Activity) activityRef.get())` before calling `getString`, `getWindow`, `getSharedPreferences` or `findViewById`. That happens when the snackbars for an empty setlist or empty group are shown, when the size is saved after a resize, and when the content view is removed from `R.id.overlayBottomLayout`. The dropdown title is fetched with `(TitledItem) browser.pagerAdapter.fragmentTabs.get(target)` in three navigation branches. The collapsed layout size is computed as `(int) (expandButton.getMeasuredWidth() + AppSettings.overlayPadding)`, and the same for height. The settings dialog repeats the activity cast for its preference writes and casts `AppSettings.defaultTextSize` to int.

The underlying cause is that the references carry no useful static type. `activityRef` hands back something the caller has to cast, and `fragmentTabs` returns entries that need a cast to `TitledItem`. Each cast works only because the runtime object happens to be the right type. So the real fix is at the declarations. `activityRef` should be typed so that `get()` returns an Activity, and `fragmentTabs` should be a map from fragment to `TitledItem`. Those declarations sit outside this class and still need a look, but once they carry the types, every downcast here is redundant and I drop them. I could instead keep the casts and only tidy the formatting, but that leaves the compiler blind.

The int casts are a different case. `lp.width` and `lp.height` are ints, and `textSizeEdit.setValue` is given an int alternative. Without the cast, these expressions compile only if `AppSettings.overlayPadding` and `AppSettings.defaultTextSize` are ints. I need to confirm that rather than assume it. If either were a float, removing the cast would be a compile error, not a quiet behaviour change, so the compiler guards this step. If both are ints, the sums and the ternary give exactly the values they give now.

I am leaving the `(Context) activityRef.get()` arguments to `AppUtils.showSnackbarMessage` as they are. Once the reference is typed as Activity that cast is only an upcast and does no harm. Null handling does not change either: a cast never guarded against `get()` returning null, and a plain call does not guard against it now. The `ti != null ? ti.title : ""` fallback for unmapped fragments stays as it is. The settings dialog's `(size != currentSize) && (size != currentSize)` check tests the same thing twice, as its own comment says. It is out of scope for a cast cleanup, so I leave it alone.

Other files must move with this one. The settings fragment reaches into `owner.activityRef`, so it gets the same treatment. Anything else that reads `activityRef` or `fragmentTabs` and still casts will compile fine but should be cleaned up to match. Any place that puts a non-TitledItem into `fragmentTabs`, or sets a non-Activity into the reference, will now fail to compile, and that is the point.

Tests should pin down that behaviour is unchanged in every spot the casts touched. The dropdown should show the mapped tab title, or an empty string for an unmapped fragment. The empty-setlist and empty-group snackbars should show their strings. The collapsed window should size to the measured button plus `AppSettings.overlayPadding`. Preferences under "library_window" should still store "after_selection_action" and "text_size" as before.